The data source factory and the classes it feeds call the playback controller a "duration" or "fallback" resolver, but the value read on seek is the controller's last position. The misleading names make seek handling hard to follow. The naming should reflect what is actually supplied.

Right now ProxyDataSourceFactory keeps the PlaybackController in a field called fallbackResolver, typed as DurationProvider. It passes that field into every ProxyDataSource. ProxyDataSource rebuilds its static ContentFileDataSource delegate only on first use or when a different provider object arrives. On a positive seek, ContentFileDataSource reads the value through getDuration() and hands it to requestSeek. That value represents the last position, so "duration" and "fallback" both mislead. It is also odd that the result is held in a local called sourceId, and I am not sure why. The class Javadoc also refers to a() rather than createDataSource().

I will rename the interface to PositionProvider and its accessor to getLastPosition(). I will rename the fields and parameters in the factory, ProxyDataSource and ContentFileDataSource to match, and fix the Javadoc. I am renaming rather than adding a second interface so there is only one contract. PlaybackController's implementation and any other implementers probably need the same rename, and that still needs a look. The static delegate has to keep comparing by identity, so passing the same controller must still skip the rebuild. A test should check that reuse, and that a seek to a position above zero passes getLastPosition()'s value to requestSeek.